The video editor has three bugs. Its time labels show any whole minute wrong: 60000 ms reads "01:01 " instead of "01:00 ", and 600000 ms reads "10:01 ". The gallery's duration labels have the same fault. The editor's Apply button does not filter double taps, so a quick double tap can crop the video twice. Opening the editor with no video, or with a video that has an empty path, leaves a blank screen that can later crash. Labels should be accurate, a double tap should crop once, and a bad launch should simply close the screen.

In `formatTime`, milliseconds are converted to whole seconds `i`, then split into minutes `i2` and leftover seconds `i3`. When `i3` is zero it is forced to 1. The intent was probably to keep very short clips from showing "00:00 ", but because the test uses the leftover seconds, every exact minute also gains a second. I want to test the total instead: `i == 0`. That way 500 ms still shows "00:01 ", 60000 shows "01:00 ", and 65000 is unchanged at "01:05 ". The gallery adapter's `formatDuration` has the same mistake, so it gets the same fix, using `totalSeconds == 0`. Both doc comments need correcting too.

The Apply click stream goes through `throttleFirst(200L, TimeUnit.MICROSECONDS)`. A 200 µs window is far too short to catch a human double tap. The unit is the problem, not the number, so I change it to `MILLISECONDS` and leave the 200. That is long enough to drop the second tap of a double tap without making real clicks feel slow.

When the intent's "video" extra is null or has an empty path, onCreate shows a toast and returns. The activity stays open, the player view is never set up, and the existing comment says onStart/onResume then dereference the null `playerView`. Adding `finish()` before the return closes the activity right away. I still need to check that onStart or onResume cannot run against the missing player before the finish takes effect, and guard them if they can.

Tests should cover both formatters at 500, 60000, 65000 and 600000 ms. One should check that two Apply clicks within 200 ms crop once. Another should check that launching without a video finishes the activity.